The reminder test in MallTest counts every notification the app posts, not just reminders. Now that the push service posts during the test's hours, other notifications can show up, and the test then fails or passes depending on what else fired. The test should look only at reminder notifications and still check that exactly one reminder fires, for the right event.

Right now reminderFiresAtItsTimeAndASwitchedOffOneDoesNot waits until shadowOf(nm).size() > 0. It then takes getAllNotifications(), asserts there is exactly one, and checks that its ticker starts with "温馨提醒：夜间购物嘉年华将于". Device now sets the default time zone so that it is afternoon during the run, inside the hours when the push service posts. So a push notification can be the first thing posted. That can end the wait early, push the count above one, or sit at index 0. The assertions are about reminders, not about the notification manager as a whole.

I'll add a small helper that collects the ticker texts of notifications whose ticker starts with "温馨提醒：". I use String.valueOf so a null tickerText does not throw. The wait, the count and the prefix check all go through that helper. The test still pins the important points: exactly one reminder within the one-second settle, which means the switched-off one stays silent, and that this reminder is the carnival event's.